Request and permission codes are written as bare numbers at each call site: 5 for the camera permission, 3 for the photo capture. MainActivity dispatches on these same codes, so a value that drifts out of step with the activity's list breaks result handling without any warning. The call sites should refer to the activity's named codes, so the link between them is visible and stays correct.

In ActivityActionTask, action 1 asks for the camera permission with the literal 5, and the default branch starts the capture intent with the literal 3. The comment also says "result code 3". MainActivity already names these codes as PERM_CAMERA and REQ_PHOTO. Its own comment says onActivityResult and onRequestPermissionsResult dispatch on them and that the values must stay distinct. The trouble is that those constants are private, so every helper task repeats the number. I will make the REQ_* and PERM_* constants public and reference them as MainActivity.PERM_CAMERA and MainActivity.REQ_PHOTO. Moving the values into a separate holder class is an option, but keeping them on the activity that dispatches on them leaves one place to read.

The values themselves stay as they are, so behaviour does not change. The same swap is needed in ActivityTask (PERM_VIDEO), PickOrShareTask (REQ_SAF), CreateOrSaveDownloadTask (REQ_SAVE) and ScanCallback (REQ_SCAN). Comments that quote numbers should name the constants instead. A test could fire a capture and check that the request code reaching onActivityResult equals REQ_PHOTO, and that the permission callback receives PERM_CAMERA.